The mail-sending code in FlMailClientImp carries redundant clutter. It copies the recipient string into a new String before splitting it on commas, and it casts this to Intercom when starting the chooser activity. Both are no-ops that add noise and allocation. The wanted outcome is leaner code with exactly the same behaviour for recipients and for the mail-sent callback.

Right now the send path builds szModifiedString with new String(szToWhom) and then tokenizes that copy twice: once to size pSendPhoneEmail from countTokens(), and again to fill it. Java strings are immutable, so the copy buys nothing. Tokenizing szToWhom directly gives the same tokens on both passes, so the array size still matches what the loop fills. Null input still throws, since new String(null) and a StringTokenizer on null both fail. Empty tokens are still dropped and spaces are still kept. The (Intercom)this cast is also redundant, because the class already implements Intercom.

The other option is to rewrite the splitting with String.split. I'm not doing that, because split keeps empty entries between commas and drops trailing ones differently, which would change what the comments promise. For the same reason I'm leaving the two-tokenizer structure alone. Request code 0 passed to DispatchStartActivityForResult stays as it is, because cbOnActivityResult checks for it. A test should pin down that "a,,b" yields two recipients, that " a" keeps its leading space, and that null still throws.